When a picture is chosen from a gallery app that hands back a content Uri, resolving its orientation fails with an IOException, because the Uri's path names no file on disk. Such picks should still work, and should be treated as having normal orientation.

Right now resolveBitmapOrientation passes uri.getPath() straight to the ExifInterface constructor as a file system path. That only works for file Uris. A content Uri such as content://media/external/images/media/... has a path that names no file, so the constructor throws IOException. uri.getPath() can also come back null, and that needs handling too. The caller probably aborts the whole image pick on that exception. The test helper Flow.png writes to the files dir and returns Uri.fromFile, so it never reaches this case. I'm changing it to register the bytes on the content resolver under a content Uri, which is how a gallery app actually hands the image over.

One option is to open an input stream through the content resolver and read the EXIF from that. But this method only has the Uri and no Context, so it can't get a resolver. For now I'm keeping the file-path read for real files. When the path is null or doesn't point to an existing regular file, I return ORIENTATION_NORMAL, the same fallback getAttributeInt already uses when the tag is missing. That means content Uris lose their rotation info, which is acceptable for now. The test should pick a content-Uri PNG and check that the flow completes without an exception.